The follow-list adapter is hard to read and maintain. Its avatar loading is a chain of calls with unclear one- or two-letter names, and it takes its user manager and one Glide constant from unclear packages (`l8`, `i7`). Other screens are moving to the shared `app.user.UserManager` and its `getLoginStatus()` accessor. The adapter should read its login state and user ids the same way. It should load avatars with Glide's named options, keeping the same sizing, format, caching, placeholder and error image, so the rows look and behave as they do today.

Right now `FollowAdapter` checks `UserManager.getInstance().getLoginInfo().isCurrentLoginStatus()` in its constructor. Only when the user is logged in does it fill `currentUserId` and the merchant id. Otherwise both stay null, and every row shows the follow button. I keep that contract and that comment. The fix is only to import the shared `app.user.UserManager` and call `getLoginStatus()`, which is the accessor the shop detail, album and appraise screens are moving to.

The avatar chain in `onBindViewHolder` is the harder part. I read the short names by their arguments:
- `S0` takes the view's width and height, so it is `override`.
- `F` takes `PREFER_RGB_565`, so it is `format` with `DecodeFormat`.
- `d1(false)` I read as `skipMemoryCache(false)`.
- `u(j_2.e)` I read as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.
- The no-argument `v()` I read as `dontAnimate()`.
- `T0` and `A` both take `R.drawable.ic_avatar`, so they are `placeholder` and `error`.

The surrounding files use the same sequence of calls, with the same arguments except for the album adapter's `ic_photo_default` drawable. I map them identically there, so all the avatar and icon loads stay in step. I write a named call for each option rather than collapsing them into a shared helper, so each one is visible where it is used.

A test should pin down two things. First, a logged-out adapter leaves the ids null and shows the follow button on every row. Second, a logged-in adapter hides the button only where the ids match. For images, I'd check that a failed load falls back to `ic_avatar`. The loaded URL should still be the fixed base plus `getFocusHeadImg()`.